The video editing encoding workload misbehaves across its lifecycle. Resuming the activity a second time can crash, because the window feature request is made after content has already been set. The encoder thread reads its sample clip from a fixed path instead of the app's external files directory. When the output muxer cannot be created, or no video track is found, the codecs, surfaces and extractor are left unreleased and the workload never reports completion. Cleanup can also stop a muxer that was never started. The workload should survive resume cycles, tear down cleanly on every failure path, and always signal when it has finished.

In onResume I call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView every time. On a second resume the content already exists, and requesting a feature at that point throws. I use textureView being null as the sign of a first pass. That is probably set from the layout further down, so I still need to confirm it is assigned. I rejected a separate boolean because the view reference already carries that state. In onSurfaceTextureDestroyed I currently return false, which leaves releasing the SurfaceTexture to the app, and nothing else appears to release it. Returning true hands the release to the TextureView, and I rewrite the comment to match.

In the encoder thread, SAMPLE is set somewhere else. I assign it at the start of run() from myContext.getExternalFilesDir(null) plus the clip name, so the path follows the app's external storage. When the MediaMuxer constructor throws an IOException, the catch block only logs and the loop breaks. The encoder, decoder and both surfaces stay allocated, and the code carries on as though everything succeeded. In that path I release all four and null them out. The existing decoder == null check then catches this case as well as the missing-track case. On that early return I also release the extractor and call myContext.workloadFinished(), so the harness is not left waiting. I widen the comment to mention the missing output file too.

In the final cleanup, mMuxer.stop() throws if the muxer never started, for example when no output format arrived before an interrupt. I guard stop() on mMuxerStarted and still always call release(). Tests should cover several things: pause and resume twice without a crash, an unwritable output path that still leads to workloadFinished, a clip with no video track, and an interrupt before the muxer starts.